The font-row rebind test is written out twice, once in the DrawImageActivity tests and once in the GifEditorActivity tests. Both copies build a RecyclerView, bind one row to item 1 and then to item 0, wait for the font-loading thread's post, and check the typeface. I want that scenario written once and shared, so the two adapters are checked the same way and a fix to the test only has to be made in one place.

Today each test makes an Activity with Robolectric, attaches a LinearLayoutManager and the adapter to a new RecyclerView, and creates a BaseViewHolder for item 1's view type. It binds that holder to position 1 and then to position 0, calls Robo.runNextPost(5000), and reads the typeface from R.id.tv_item. The two copies differ only in the adapter, TypefaceAdapter or TypefaceAdapter2, and in its first list entry. Both adapters fit BaseQuickAdapter<String, BaseViewHolder>. So I will add a helper to Robo that takes the adapter, runs the whole scenario and returns the Typeface. Each test then shrinks to a single assertEquals against Typeface.DEFAULT.

runNextPost has no other callers I know of, but I should check before folding it into the helper. The sleep-or-timeout code is repeated between the condition-wait loop and the post-wait loop, so I'll pull it into a private pause(end). Its behaviour stays the same: it throws "timed out" once past the deadline and otherwise sleeps 10 ms. The helper keeps the 5000 ms budget, spins while the main looper is idle, then idles it once. Both test files then drop their now-unused LinearLayoutManager and BaseViewHolder imports, the DrawImageActivity tests drop TextView as well, and Robo gains the first two. The tests still pin down the same thing: a row rebound to item 0 before item 1's font arrives must end up with Typeface.DEFAULT.